The main screen has several gaps. Code that needs to know whether the header's app bar is expanded or collapsed has no app bar to observe, because the main screen never hands its app bar over. Install-attribution (conversion) data from AppsFlyer is never received on this screen, so campaign deep links and attribution are lost. The playlist aggregator's context is still assigned to the activity from here, which should no longer happen. Finally, code outside the activity's package cannot trigger the app's shutdown routine (tracking, saving playlist and history data). All of this should work from a normal start of the main screen.

Right now onCreate inflates the main view, finds the top and ads layouts, wires the header, sets PlaylistAggregator.instance.context to the activity, initialises the aggregator and attaches the view, registers the four broadcast receivers and then handles the launch intent. Nothing connects the layout's appBarLayout view to anything, and nothing listens for AppsFlyer conversion callbacks. destroyApp is package-private, so only classes in the same package can run the shutdown sequence of sendTrackingData, saveNewDBData and saveHistoryUrlData.

For the app bar, I pass the AppBarLayout found by R.id.appBarLayout to AppBarStateTracker right after the main view is inflated, so it is available before the rest of setup runs. A static handoff means that tracker holds onto the view, so the reference probably needs to be replaced on each new creation of the activity; I should check whether it needs clearing on destroy to avoid holding a dead view. The cast assumes the layout really has an AppBarLayout under that id; I need to confirm that in main_view.

For attribution I register the conversion listener with AppsFlyerLib just before handleIntent, using the existing MainActivity$1 listener class (its naming is unclear, but it takes the activity). Registering before handling the intent keeps it in place for the launch. I should check that the listener copes with the activity finishing.

I drop the direct context assignment on PlaylistAggregator; I still need to look at whether initData and attachView get a usable context some other way, since both still run right after. destroyApp becomes public so callers in other packages can reach it. Tests should start MainActivity through Robolectric and verify that tabs, header text, deep links and sharing still work with the aggregator no longer given the activity as its context, and that startup does not fail on the app bar cast or the listener registration.